The sensor helpers and related classes get the application context from several different AppContextHolder classes, imported from packages such as m4, appcontext, util and app. In AinerfTakeHelperFinalVersion this is m4.AppContextHolder. We want every class to use the single shared application context from the core library. That way one consistent, maintained source backs every system-service lookup.

Right now AinerfTakeHelperFinalVersion imports m4.AppContextHolder. It calls getContext() on it twice to get the SensorManager lazily: once for the outer helper and once inside the nested CheckHelper. Other classes do the same job through their own copies. Some call getContext() and some call getAppContext(), in packages like appcontext and util. These holders are duplicates, and we want them gone. The com.belnovik.libcore library already exposes an appContext property, and sibling classes like AutoTakeHelperFinalVersion, GravityHelper and TextureVideoView are moving to it as well. So I will swap the import here and replace both getSystemService call sites with appContext.getSystemService. It is a top-level property rather than an object method, so the calls get shorter. I am not adding another wrapper.

The lookups stay lazy, so nothing runs before the application has set the context up. I still need to check that libcore's appContext is initialised at least as early as m4.AppContextHolder was. Any remaining users of m4.AppContextHolder in the project need the same treatment before that class can be dropped. A quick check that the gyroscope and linear-acceleration sensors still resolve on a device covers this change.